In the 体验活动 screen, searching by name should leave only the matching recruitments. Searching 枇杷 should show 米易枇杷采摘体验团 and drop unrelated ones like 红格温泉康养体验官招募. An unpaid order's detail should also load fully, showing the buyer's name and phone, not a load-failure message.

Today the unpaid-order test only checks that OrderDetailActivity shows 等待买家付款, the order number and the room name. A detail screen that loads only part of its data, probably reporting 订单详情加载失败 somewhere, could still pass. I want the test to also require the contact line "张晓明，13812345678" and to require that the failure text is absent. The app-side cause of the partial load still needs a look.

For the recruitments, I drive the Phone helper through ll_health_plus, index_health_community and 体验活动, type 枇杷 into edt_search and press enter. I then check ExperienceActivity for 米易枇杷采摘体验团. The negative check on 红格温泉康养体验官招募 is the part that matters. If the search ignored its term and listed everything, the positive check alone would still pass. Whatever makes the search actually filter by name in the activity still needs to be checked and probably fixed.